Several settings screens in the app send more than one SMS per submit. The zone-name screen, for example, sends each page's four names as two messages. The test helpers only expose the last SMS sent, so tests cannot check that every message goes out, in the right order, with the right text. We need to capture every message sent.

The Phone test helper already uses Robolectric's ShadowSmsManager. Through shadowOf I can read the last text message sent (lastSms), which is fine for screens like the alarm-number or language screens that send one SMS per submit. The zone-name screen sends two messages per page, for example "241,Hall,Door" then "242,Kitchen,Garden". Only the second one would be visible, so a test could not catch a dropped or reordered first message. I want a shadow that records every sendTextMessage call as "number:text" in a static list. It should still call super so that lastSms keeps working for the existing tests.

The phone's SmsManager is created once. Shadows only take effect if they are registered before that happens, so the shadow goes in robolectric.properties for all tests rather than a per-test @Config. Because the list is static and shared, each test has to clear it right before the submit it checks. The new zone-name test should assert the exact ordered pair of messages for every page, including pages two to four.